Patch installation can skip work when the previous patch contained only one part, either the data zip or the native library folder. A later patch that brings the missing part, or both parts, may not install fully. Each part should install whenever it has not already been applied at that version.

In `doPatch`, `zip` and `flib` start as true. Once `loadPatchInfo` succeeds, though, each is set to `!TextUtils.isEmpty(recordedVersion) && _CompareVersion(version, recordedVersion) != 0`. An empty recorded version therefore reads as "already current". That is backwards. An empty `s_patchFileVersion` or `s_patchDirVersion` probably means that part was never installed, for example after a data-only patch called with an empty lib path. The next patch that carries that part would then leave it out. The fix is to treat empty as needing an install: `isEmpty || compare != 0`. I prefer this over deleting the patch info before each run, because it keeps the rule "skip only when the same version is recorded."

A single-patch test never reaches this state. The test should run three patches in a row: 1.0.1 with data only, 1.0.2 with libs only, and 1.0.3 with both. It should then assert that `__patch_1.0.3.bin` and `__patch_1.0.3/arm64/libil2cpp.so` hold the expected contents. Because the info file is now read and rewritten several times in one run, I am also closing the reader in `loadPatchInfo` and the file streams in the write and copy helpers.